Two public static methods have misspelled names that callers across the app must type. LvgUploadJobService.planeJob() should be planJob(), since it plans the upload job. SyncTasks.runAsycnTicketSyncTasks() should be runAsyncTicketSyncTasks(). The typos make the methods hard to find by search and confusing to read, and they spread into every new call site. Both should be renamed to the correct spelling everywhere they are used, including comments that mention them, with no change in behaviour.

The job service has a static method named planeJob() that schedules the upload job under the fixed jobId of 1. Because every call uses that id, each call replaces the pending job rather than adding another. Inside onStartJob it is called on the offline path and again at the end of the online path, and it is also called from the startImmediately-style branch when there is no work. updateNotesJob delegates to SyncTasks.runAsycnTicketSyncTasks(null), which accepts null because it swaps in a no-op callback. Both names are plain typos. Nothing in the logic is wrong. The cost is readability and searchability.

I'm doing a straight rename and not adding correctly spelled wrappers that delegate to the old names. The methods are internal to the app, so there is no external API to keep working, and keeping both spellings would leave the typo in place for new code to pick up. So every call site has to move in the same change. In this file that covers onStartJob's two calls, the no-work branch, updateNotesJob, and the javadoc on jobId that names the method. Outside it, I need LvgApplication.onCreate, LvgStreamActivity.onDestroy, InternetConnectionReceiver, the two RestTicket fetches, and the declaration in SyncTasks. Other references probably exist, so I'll search the project for both old spellings.

No behaviour changes. The API 26 guard, the setPersisted requirement and the call order stay as they are. No new test is needed beyond a successful compile, which proves no caller was missed. Any existing tests that call these methods by name need the same rename.